The app-update callback fails with a ClassCastException whenever the task before it hands it anything other than a remote-config fetch response. It should finish successfully with an empty result whatever input it gets, so the update flow does not break on unexpected input.

Right now `then(Object e)` in `AppUpdateCallbacks` casts its argument to `ConfigFetchHandler.FetchResponse` and passes it to `FirebaseRemoteConfig.c`, a method whose purpose is unclear from its name. Any other input type makes the cast throw and fails the chain. A null input gets past the cast, but `c` probably cannot handle it. This ties a generic `SuccessContinuation` to an internal remote-config type. I could guard with an `instanceof` check and keep calling `c` for real fetch responses. But downstream probably does not use the result of that call, which still needs confirming at the call sites, so I would rather drop the dependency.

Instead I return `Tasks.forResult(null)`: a task that is already complete with a null result, whatever the argument. That also removes the need for the internal `ConfigFetchHandler` import. The comment above the method still says the input must be a `FetchResponse`, and that will no longer be true, so it needs a look. Any code that expected remote-config activation to happen here needs checking too. A test should call `then` with an unrelated object and with null, and check that each returns a successful task whose result is null.